On Android 6 and later the floating player window cannot be created: the hidden class it is made from no longer exists. The window stays unset and the next call that uses it throws. The window should open on those devices as it does on older ones, and older devices should keep working as before.

Today initWindow loads com.android.internal.policy.PolicyManager by reflection and calls its static makeNewWindow(Context) to get a Window. Where that class is gone, Class.forName throws ClassNotFoundException. The existing comment says mWindow then stays null, and the later calls that use it throw (mWindow.setFormat(PixelFormat.TRANSLUCENT) is skipped, since the exception leaves the try first), so the view can't open. From Android 6 PolicyManager is removed, but the phone window class it used to build is available as com.android.internal.policy.PhoneWindow, with a constructor taking a Context.

I keep the PolicyManager path first so older systems behave as they do now. I wrap only it in an inner try that catches ClassNotFoundException specifically, and in that case I build PhoneWindow through getConstructor(Context.class).newInstance(mContext). Catching only that exception means a missing makeNewWindow method or a failing invoke still goes to the outer handler as before. If PhoneWindow also fails, the outer catch gets that error. Whether that handler leaves the view in a usable state still needs a look. A test should check that a window is created when PolicyManager is absent, and that the PolicyManager path is used when it exists.